The shared parcel and XML utilities have been reorganised: the parcelable item interface now lives under app.util.parcel, and the parcel helper, the DOM helpers, the pull reader and the item creator base all use new, attribute-oriented names. ContactInfo still calls the old names, so it no longer fits the rest of the response classes and will not build against the updated utilities. It needs to follow the new API without changing what it reads or writes. Existing saved XML and parcels must still load into the same contact values.

Right now ContactInfo imports ParcelableItem from com.app.core.util.parcel and goes through ParcelHelper.readItem and writeItem. loadXml fills each field except mailingFlag with XmlUtils.getText. parseToken checks parser.matchesDepth, then hasTag, and reads the value through getValue() with toString() or toBoolean(). The CREATOR is an anonymous CreatorBase whose factory method is createInstance. All of these names belong to utilities that are being renamed together. SystemInfo, HostEntry and ContactEntry get the same treatment at the same time, so leaving ContactInfo on the old names would break the build. It would also leave the one class that still overrides parseToken instead of the base method, which is now parse.

I am doing a direct rename and not keeping shims for the old names. The sibling classes already show what the target looks like: getAttribute in loadXml, isAttributeAt and isAttributeNamed with getAttributeValue in parse, readParcelable and writeParcelable, and an ItemCreator with create(). Copying that pattern keeps every record class readable the same way. Thin adapters would keep two vocabularies alive for the same operations. The class comment already says these are attribute names shared by saveXml, loadXml and the pull parser, so the new attribute-based names describe what the code was doing anyway.

Behaviour has to stay the same. Every attribute key stays the same: com, fm, fna, sna, adr, zip, rsd, pho, fax, cph, url, tzo, lng, reg. mailingFlag still goes through XmlUtils.getBoolean with a default of false. On the pull side, toBoolean becomes asBoolean. timeZoneOffset still goes through SystemInfo.parseTime on both paths. That matters because the comments insist that loadXml, parse and saveXml share the HH:mm:ss pattern, or older stored values stop parsing. The fallthrough else branch, which leaves unknown tokens unhandled, also stays as it is. One thing I still need to check is that getAttribute treats a missing attribute the way getText did, probably by returning null. If it returned an empty string instead, parseTime and the string fields would see a different input on old documents.

The comments need updating along with the code. The class javadoc names parseToken, so it should name parse. The javadoc on timeZoneOffset gets reworded to describe the value as the phone's zone offset. The initializer stays TimeUtils.now( false ) and clear() still sets the field to null, so only the wording moves. In CREATOR, the anonymous class extends ItemCreator and overrides create(). This assumes the new ParcelableItem in app.util.parcel exposes ItemCreator as a nested type, as ContactEntry's ParcelableItem.ItemCreator suggests. The unqualified name should then resolve here through the implemented interface, the same way CreatorBase did, but I want to confirm that at compile time.

Outside this file, anything that called ContactInfo.parseToken directly, or held a reference to the old CREATOR type, will need a look. Other users of the old com.app.core.util.parcel package are probably being moved in the same sweep. I should search for remaining imports of it before calling this done.

For tests, I want a Parcel round trip through writeParcel and readParcel that keeps every field, including a null timeZoneOffset after clear(). I also want a check that the same XML document loaded through loadXml and through parse gives equal objects, covering fm true and false, a tzo value in the HH:mm:ss form, and a document with some attributes missing. A saveXml then loadXml round trip should reproduce the original values, so that the shared attribute names cannot drift apart.